The social hub screens still cast every findViewById result explicitly, for example (TextView) or (EditText). This is noisy and flagged as a redundant cast now that the API is generic. The messages activity should look up its views without casts, matching the cleanup across the other social hub classes, with behaviour unchanged.

In onCreate, SocialHubMessagesActivity fetches statusView, emptyText, messageInput and the local ListView through findViewById, each with an explicit cast to PresenceStatusView, TextView, EditText or ListView. Since findViewById became generic, returning T extends View, these casts add nothing, because the target type is inferred from the field or variable being assigned. So I can simply drop them. The declared types of the fields still pin down what each lookup returns, and a mismatch with the layout still surfaces as a ClassCastException at runtime, as before.

The same cleanup is probably happening in AccountsActivity, PresenceDialog, AccountAdapter and MessagesAdapter, so this file just follows suit. I should check that the compile SDK is high enough for the generic signature, though the sibling files already depend on it. No new test is needed. The messages screen should still inflate and bind its list, status view, empty text and input exactly as it does now.